The friend, followed and fans rows in the forward-contacts screen open the user-choice list by passing bare numbers (4, 2, 3). Nothing says which number means which list, and a comment has to explain them. These calls should say by name which list they open, so a change to the type values cannot silently open the wrong list.

Right now each of the three click listeners on headView calls startActivityForChoiceUserInType with a literal: 4 for friend_user_layout, 2 for attention_user_layout and 3 for fans_user_layout. These are the list types that ForwardMessageUsersListActivity works with. The comment above the first call exists only to say what the numbers mean. If the receiving side ever renumbers its types, these calls will quietly open the wrong list.

I'll refer to named type constants on ForwardMessageUsersListFragment (TYPE_FRIENDS, TYPE_ATTENTIONS, TYPE_FANS) so the caller and the receiver share one definition. I need to check that those constants exist there with values 4, 2 and 3, or add them if they don't. I'd rather put them on the fragment than define local constants in this activity, because that is probably where the type gets interpreted. I'll keep the comment shorter and drop the numbers from it. Behaviour should not change. A check should confirm that each row still opens the same list as before.